The account storage class no longer fits the code around it. Its token stream uses a subject type with an unclear name, and its method calls do not match the current models or screens. It reads a "password" from the token where a refresh token is meant, a "student id" where the user's id is meant, and an unclear accessor on the signed-in Google account instead of its email. It should use the standard RxJava subject and the current names so it builds with the rest of the app. It also needs a way to record that the server refused sign-in and to write the reason a session ended to the app log.

Today the class keeps its token stream in a `bk.a_2<String>`, created with `H()` and fed through `f(...)`. It is unclear what that type is. The repository that marks notifications read used the same `a_2.H()` / `f(...)` pattern, and that code is moving to `PublishSubject.create()` and `onNext(...)`. The tidiest fix is to declare `tokenSubject` as `io.reactivex.subjects.PublishSubject<String>` and call `onNext` at both emit sites. The first emit site sends the empty string just before the login screen opens. The second sends the new access token in `updateTokens`.

The model calls need the same alignment. The token object's stored secret is a refresh token. The new Google repository hands a refresh token to `updateTokens`, and the account password slot is what `storePasswordIfMissing` fills from one. So the reads become `getRefreshToken()`, and the write in `updateTokens` becomes `setRefreshToken(password)`. The user's identifier is `getId()`, but the key stays `"student_id"` so existing stored data keeps the same key. The Google account is matched by `getEmail()` instead of the unclear `C()`. The login screen's companion builds its intent with `createIntent`, which the new account authenticator also calls.

I am renaming calls rather than adding shims on the models, such as a `getPassword` that forwards to the refresh token. Shims would keep two names for one value, and every other caller already uses the new ones. I am also not changing the subject's kind, for example to one that replays its last value. That would change what late subscribers see, for instance whether they still get the empty token emitted before login, and that is a behaviour decision, not a rename.

Edge cases need some care. A null refresh token must still leave any stored password alone in both paths: updating an existing account, and after `addAccountExplicitly` succeeds. `addAccountExplicitly` itself may receive null as the password. When adding fails, nothing at all should be written. `updateTokens` reads `full_user` back through Gson as `JwtModel`. If the token field's serialized name changed along with the accessor, JSON saved earlier may probably not fill the refresh token, and that still needs a look. In the Google lookup, with no signed-in account the id is null, and nothing matches unless an account name is null. The subscriber notification must still come only after the auth token, the `"token"` user data and the JSON copy are all written.

Two small additions come with this. The first is a public boolean, `isUnauthorized`, which defaults to false. Whatever handles sign-in can set it when the server refuses. The second is `log(String message)`, which checks the argument is non-null and passes it to `app.logging.ErrorLogger.log("%s", message)`. The fixed `"%s"` pattern means a message containing percent signs is printed as-is, not read as a format. Callers that end a session for a ban, an error or an emulator probably need a look, to see whether they should route through this method.

Tests should cover the following. Saving a `JwtModel` stores the access token as the auth token, stores the refresh token as the password only when it is non-null, and stores the user's id under `"student_id"`. A failed add leaves no user data. `getAccount` returns the account whose name equals the signed-in email, and null when there is none. Signing out emits `""` and starts the login intent unless `skipLogin` is set. `updateTokens` emits the new access token only after `full_user` holds it and, when given, the new refresh token. `log` forwards the message verbatim, including any percent signs.